The startup update prompt's retry button needs to work with the shared StartupActivity in com.bradeno.tradedriver.common.ui. Today the button reaches into a dialog field and a navigation method on the activity. Pressing retry should still dismiss the prompt and continue startup after a one-second delay.

StartupRetryClickListener holds a StartupActivity. Its onClick dismisses activity.updateDialog and then calls activity.navigateAfterDelay(1000). The listener is moving to the common StartupActivity. That class's continuation entry point is checkGuideView(int delay), which is being made public so this package can call it. It probably has no updateDialog field to reach into. So I pass the dialog into the constructor and dismiss it directly. The update listener gets the same treatment, so both stay symmetric.

The retry path calls updateDialog.dismiss() without a null check, while the update listener guards against null. That asymmetry stays, so whoever builds the dialog must pass a real one here. Every place that constructs this listener needs the new two-argument form and an import of the common StartupActivity. A test should check two things: clicking dismisses the supplied dialog, and it calls checkGuideView with 1000.